On the accessory details phone screen, the spacing between items in the related products horizontal list keeps growing each time the related-product data is loaded again. Repeated loads should leave the gaps between related product cards consistent with the configured margin.

Whenever the related-product section gets populated, the code creates a horizontal LinearLayoutManager, sets it on relateProductList and then unconditionally adds a new SpacingItemDecoration built from home_tab_child_margin, before setting relateProductAdapter and showing the layouts. RecyclerView keeps every decoration that is added and applies all of them, so if this block runs more than once (probably on a refresh or a second data callback), the offsets stack and the items drift further apart each time.

I want the decoration added exactly once. The simplest marker already at hand is the adapter: before the first setup relateProductList has no adapter, and afterwards it always has one, so I guard the addItemDecoration call with getAdapter() == null. The alternative is to check getItemDecorationCount() or keep a field flag, but the adapter check needs no extra state. The layout manager and adapter assignments can stay as they are. A test should run the population path twice and assert the list carries exactly one item decoration.